Clicking an @mention in a chat message does not open anything useful today. The mention is a fenterio://u/ name link, and it goes through the generic deep-link path. It should behave exactly like typing "@name" into search: a channel's name opens the channel, and any other name opens that user's card. This keeps mentions consistent with search.

Right now the chat pane passes `::openLink` as `onLink`. `openLink` hands anything starting with "fenterio:" to `Links.arrive` and sends everything else to the desktop browser. A mention link therefore takes the deep-link route, and that route doesn't match what "@name" does in search. I want name links to go to the same `openProfile` callback that search uses, passing "@nick". The open-profile logic then decides whether that name is a channel or a card, and I don't duplicate that decision. Rather than re-parse the URI, I make `Links.nickOf` internal and reuse it. It already rejects other schemes and hosts and URL-decodes the nick. `openLink` gains an `openProfile` parameter, and `onLink` becomes a lambda that forwards it. Non-name fenterio links and web links keep their current paths.

The test is a Compose UI test. Ann sends bob a message containing "@bob". With ann's token I render `ChatPane` with a capturing open-profile callback, wait for the "@bob" text, and click it. Then I assert that the callback receives exactly "@bob", with the at-sign prefixed.